Two notification problems need fixing. Refreshed FCM tokens are never delivered, because the overridden message handling treats every intent as a message. Switching the notification tone to silent or back has no effect on O and later, because alerts keep the earlier channel's sound. Both should work as expected.

Right now handleIntent builds a RemoteMessage from intent.extras!! for every intent it receives. It requires the extras, so a null bundle throws. Because the override replaces the base class's handling, a token refresh intent probably never reaches onNewToken. I can check for the "com.google.firebase.messaging.NEW_TOKEN" action first, pass that intent to super.handleIntent and return. Message handling stays as it is. I don't want to route everything through super, because the comment says this override is what processes every message, including ones with a notification payload.

The channel id is currently just defaultSoundUri.toString(). A channel keeps its first sound and importance, so switching to silent with the same uri reuses the old channel and still plays the sound. I can append "_silent" when sessionManager.isNotificationToneSilent is set, which gives each tone state its own channel. The Java version of the listener service builds its channel id the same way, so it needs the same suffix. A test should check that the silent and non-silent ids differ for the same uri, and that a NEW_TOKEN intent ends in onNewToken without throwing.